The tap handler that sends a channel number to the TV asks the IR device manager for the current panel twice: once for the null check and once for the send. The panel can change or become null between those two calls, which can crash the app. Each tap should send to one consistent panel, or do nothing if there is none.

Today `ChannelTuneListener.onClick` reports `twSendIr`. It then calls `IrDeviceManager.getInstance().getCurrentPannel()` once in the `if` and a second time to call `sendChannelNumber(info.channelNum)`. The null check therefore guards a different read than the one that gets used. If the current panel is cleared or swapped between the two reads, the second call can return null and throw, or it can send to a panel the check never saw. The fix is to read the panel once into an `IRPannel` local, then test it and use it. That needs the `IRPannel` import. Adding locking inside the manager would be heavier and would not be needed just for a single consistent read here.

The same double-read pattern exists in `ChannelSignalClickListener` and `ProgramRemindToggleListener`, so I am fixing those the same way. In this class, the analytics event still fires before the null check, so that behaviour stays as it is. A test should stub the manager to return null on the second call and check that no exception is thrown. It should also check that a non-null panel receives exactly one `sendChannelNumber` call with the channel number.